The task instructions navigation target implements an interface with an unclear name, c1.s_2, and its methods are the opaque a() and b(). It should implement the standard androidx NavDirections contract with its real method names, so it reads clearly and works with Navigation APIs.

StudyTaskInstructionsScreen currently implements s_2 from c1. It overrides a(), which builds a Bundle holding the starter, and b(), which returns screenId. These match what NavDirections expects: getArguments() returns the Bundle and getActionId() returns the action or destination id. So I am swapping the import for androidx.navigation.NavDirections and renaming the two overrides. The bodies stay as they are, including the static type test on the starter that throws when the starter is neither Parcelable nor Serializable. Equality still rests on the starter alone.

Any caller that invokes a() or b() on this class, or that takes an s_2, probably needs to move to the NavDirections names. The round-screen targets likely need the same treatment so they keep a shared type, and that still needs a look. A test should check that getActionId() returns screenId and that getArguments() holds the starter under the expected key.